On the clock view, the hour or minute hand can silently fail to draw, because the point calculation for a hand may return nothing and the drawing code then just skips that hand. A clock with a missing hand looks broken. Both hands should always be drawn, and the hand-length value should be named for what it is.

Right now `onDraw` computes a length from `fCircleViewX - binding.clockEdge.x - 10` and stores it in `lastY`. The name is misleading: it is the minute hand's length, and two thirds of it is the hour hand's. That length goes to `ClockUtils.calcPoint` for each hand. Since `calcPoint` can return null, each `drawLine` sits behind its own null check, and a null result quietly drops that hand. Nothing on screen explains why a hand is missing.

For a centre, a radius and an angle there is always a valid point, so I would rather have `calcPoint` return a non-null pair than keep guarding it here. That change belongs in `ClockUtils`, and every other caller of `calcPoint` probably needs a look so none still expects null. With that done, I rename `lastY` to `handLength` and call `drawLine` for both hands without guards. A test should check that `calcPoint` returns the expected coordinates at angles like 0, 90, 180 and 270 degrees and never returns null. It should also check that both hands are drawn for any hour and minute.